The QR-code pairing test only proves that a camera reply carrying the right key advances setup. It never checks that a reply with a different key is ignored. A device using another key could then be bound by mistake and the test would still pass. The test should also show that such replies are rejected.

Right now QRCodeConfigJobsTest reads the UDP port and key from the generated QR payload. It then sends the matching "CAM<key>&DID=..." reply to loopback up to 40 times, every 50 ms, until a binding intent turns up. That covers the happy path only. A listener that accepts any "CAM...&DID=" datagram, without comparing the key, would pass the same way.

I'll build a second reply that uses the key "ZZZZZ". Keys use the letters A to Y only, so Z can never collide with the generated one. Before the real reply, the test sends this wrong one 10 times on the same socket and port, with the same sleep and Jobs.idle(100) pacing as the main loop. It then asserts that qrScreen has started no activity, using assertNull on getNextStartedActivity. After that the existing loop runs unchanged, which shows the listener still works once the right key arrives. The rejection check needs a new assertNull import. Repeating the wrong reply gives the listener's thread time to handle it, so a pass actually means the reply was ignored.